In the form info list fragment, the handler for checking the "usual forms" box picks its request by comparing the list type with bare 0 and 1. A comment is needed just to say which form type each number means. The check should read in terms of the named form types, so the branch is clear and stays right if the type values ever move.

Today, when the CheckBox turns checked, the code tests `type == 0` and `type == 1`. It calls `workflowManage.getUsuallyWorkList` with 1 for the company form and 2 for the self form. The comment has to explain that 0 is TYPE_COMPANY_FORM and 1 is TYPE_SELF_FORM. I'll compare against `TYPE_COMPANY_FORM` and `TYPE_SELF_FORM` directly and cut the comment down to the mapping that still matters: company asks with 1 and self asks with 2, the same as getFormList, and the left header text is hidden while the usual list is shown. I'm leaving the request arguments 1 and 2 as they are, since they are the server's codes and not the list type.

This works only if those constants really hold 0 and 1, so I need to confirm that in the class before swapping. If they do, behaviour stays the same. A type that matches neither branch still makes no request. A test should check that each type sends its own code (1 or 2) when checked.